CardRenderer, the per-row card callback, only implements the standard two-argument function type. The code that consumes these callbacks expects the project's own two-argument interface, Ea.p_2, so the callback cannot be handed over. It should satisfy that interface and render cards exactly as it does today.

Today CardRenderer implements Function2. Its invoke takes an index and a card model, null-checks the card model through Intrinsics.f, and calls renderCard with the captured row first, then the boxed index and the card. It returns Unit.INSTANCE. The consumers that take these callbacks probably call through Ea.p_2, whose entry point is n. So CardRenderer has to implement that interface. The same switch is being made across the other Compose restart lambdas, handlers and the suspend loader, so this class should follow the same pattern.

I could rename invoke to n. But other code may still call invoke directly, and I have not checked every caller. So I keep invoke as it is and add n as a thin override that forwards both arguments, in the same order, to invoke. Whether Ea.p_2 itself relates to Function2 still needs a look, in case something relies on the old type. A test should call n with an index and a card model. It should confirm that renderCard receives (row, index, card) and that the result is Unit. It should also confirm that a null card model still fails the null check.